The static parse entry points on SectTempleReturnToBase (parseFrom for ByteString, byte[], InputStream and CodedInputStream, with and without a registry, plus parseDelimitedFrom) cast every PARSER result to SectTempleReturnToBase. The Builder's merge path casts the result of parsePartialFrom the same way. These casts add noise, hide whether the parser's declared type really matches the message, and produce redundant-cast warnings. The same cleanup is being done across the other message classes. The wanted result is that these methods return and assign the parser's result directly, with no change in behaviour for callers.

Every static parse helper on SectTempleReturnToBase has the same shape. It calls a method on PARSER and casts the result to SectTempleReturnToBase before returning it. There are ten such overloads: parseFrom for ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, and the two parseDelimitedFrom forms. The Builder's merge logic also calls SectTempleReturnToBase.PARSER.parsePartialFrom, casts the result, and assigns it to parsedMessage.

The casts are only needed if PARSER is typed as a raw Parser, or as a Parser of some wider type. If PARSER is declared as a Parser parameterised on SectTempleReturnToBase, the calls already return the right type and every cast is redundant. Removing them only compiles cleanly under that condition. I have to confirm how PARSER is declared in this class, and I expect it is, or must become, the parameterised form. The other message classes in this cleanup, ChatReply, EquipBook and GetSlotStatus, drop the same casts, which suggests their parsers are already typed.

I plan to drop only the casts and leave the call shapes, argument order and declared exceptions exactly as they are. That keeps the change purely at the type level: the compiled calls stay the same and runtime behaviour does not change. Wrapping the calls in a shared helper, or reworking the merge method, would touch more code than the goal needs.

The catch block is the one place where a cast has to stay. It casts e.getUnfinishedMessage() to SectTempleReturnToBase, and that method returns a general message type, not this class. So that cast is still needed, and I leave it alone. The partial message it yields may still be null when parsing fails early, and whatever handles that after the catch keeps working as before. Because the return types of the public methods do not change, callers are unaffected. The other message classes get the same treatment, and each one needs the same check that its PARSER is properly typed.

This change alters no behaviour, so a test only needs to confirm that nothing moved. A round trip should serialise a SectTempleReturnToBase and read it back through each parseFrom overload and through parseDelimitedFrom, and the result should equal the original. A malformed or truncated input should still throw InvalidProtocolBufferException through the builder's merge path. The main check is that the class compiles with no unchecked or redundant-cast warnings.